Clicking a result image in the archive detail screen triggers one of two background image loads: mode 0 for the host activity, mode 1 for the download path. Both go through Glide calls that are hard to read or maintain. They are chained through unclear single-letter methods, a hand-built future target and an executor pulled from an unrelated static field. I want both paths to read as ordinary Glide usage while behaving the same. The URL, the attached listener, the analytics events and the host-activity guard must all stay as they are. This matters because the same Glide cleanup is happening across the app.

Right now onClick takes an executor from c2.b_2.f before the switch, and both branches share it. Each branch gets a context with fragment.C(), builds a request through Glide.b(ctx).b(ctx).q(imageUrl).B(listener), and creates a new p3.e_2 future target. It then calls requestBuilder.A(target, target, builder, executor). The work is all in the attached ImageResourceListener, with variant 3 for the activity and variant 4 for the fragment. The target exists only to drive the load. Mode 0 does nothing further when getHostActivity() returns null. Mode 1 reports "n_picture_Download" first.

Glide's public API already covers this exact pattern. submit() creates its own RequestFutureTarget per call and runs the request on Glide's direct executor. It can replace the hand-made target and the A(...) call, and it lets me drop the shared executor local. I'm taking submit() instead of keeping A(...) with clearer names. That keeps the code on the public entry point, and it matches how the other files are being moved to Glide.with, load, listener and into. I'm also swapping C() for requireContext() and the double b(ctx) for Glide.with(ctx). I'm assuming these resolve to the same request manager, though that is probably true rather than checked. The main thing to confirm is that the old executor really is the direct executor submit() uses. If it isn't, listener callbacks could fire on a different thread, and that needs a look.

Edge cases stay as they are. The null host activity still skips the load in mode 0. Every click still gets a fresh target. The returned future is still ignored. A test should click in each mode and check three things: the matching ImageResourceListener variant receives the resource for imageUrl, the download event is reported in mode 1, and no load starts when there's no host activity.